The image-save test in ImageViewerTest passes without checking anything when /sdcard cannot be written. In that case it never confirms that the saved picture exists and has content. The test should always require a non-empty saved file, so a broken save cannot slip through.

Today the test creates /sdcard in makeSdcard when it is missing, and removes it afterwards if it made it. The save test clicks the save button and waits for the "图片保存成功" toast. It then checks `!SDCARD.canWrite() || saved.length() > 0`. On any machine where /sdcard is not writable, the first clause is true, so the assertion is empty. The test could pass even though no file was written to /sdcard/weijingcai. The Javadoc on makeSdcard also says "(and writable)", which matches that escape hatch.

I want the assertion to be simply `saved.length() > 0`, and I am dropping the "writable" wording from the comment. This is only sound if the environment always provides a writable /sdcard. That probably depends on the shared test base or other setup, which still needs a look. If /sdcard stays unwritable, this test now fails loudly instead of passing quietly. That outcome is the point: the test should pin down that a real, non-empty file lands in /sdcard/weijingcai under the expected name.